When the game accepts the privacy policy, the SDK start, ad view creation and the {"result":1} reply are queued for later rather than done during the call. An ad call that follows right away can find nothing ready. Agreement and ad calls should take effect immediately, in call order.

Right now `onUserAgreed` wraps everything in `runOnUiThread`: `initSDK`, creating `mProxy` and sending the reply. `RuntimeProxy` does the same for `PlayVideo`, `ShowInsertAd`, `getFeedAdData`, `showFeedAd`, `showFeedBoxAd`, `hideFeedBoxAd` and the rest, and it keeps `mActivity` only for that. If the caller is already on the main thread, `runOnUiThread` runs the code straight away. If it is not, the work is posted to run later. In that case `mProxy` can still be null when the game sends its first ad request after agreeing, and the order of effects no longer matches the order of calls.

I plan to call straight through in both places. I will drop `mActivity`, the `final` modifiers, and the class comment's promise that calls run on the UI thread whatever thread they come from. This only holds if JSBridge already calls these methods on the main thread. That is probably true, but I still need to check the bridge's dispatch before I rely on it, because the views touch the screen. A test should check that when `onUserAgreed` returns, the callback has already received `result` 1 and `mProxy` is set, so a following `PlayVideo` reaches `RewardVideoView` directly.